The cancel-obligation callback imports android.widget.Toast only to pass a duration to Utils.customToast. That import should go, while the "取消成功" message keeps showing with the same long duration as today and nothing else about the callback changes.

Today, when jsonDatas has "result" equal to "1", the callback shows "取消成功" through Utils.customToast with Toast.LENGTH_LONG. It then calls adapter.notifyDataSetChanged() and adapter.upobligationdatalistener.callBack(). Any other result does nothing, and a missing key or bad JSON is logged by the catch. The Toast class is used nowhere else in this callback, so the import exists only for that one constant. I will pass the literal value 1, which is what Toast.LENGTH_LONG equals, and drop the import. Display behaviour stays the same.

I could add a named duration to Utils instead. That would mean touching a shared helper for a single call site. I still need to check how Utils.customToast interprets its int argument. If it maps the value to its own duration scheme rather than passing it straight to Toast, 1 may not mean "long" there.

A test should check that on result "1" customToast receives "取消成功" with duration 1. It should also check that the adapter refresh runs before the listener callback, and that any other result triggers neither.